The exit screen's onCreate casts every findViewById result explicitly, to RelativeLayout for the main layout and to Button for cancel, exit and rate. Those casts are redundant with the generic lookup and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In ExitActivity.onCreate, the code fetches mainLayout as a RelativeLayout and then adds an Mrec ad to it. The layout params are -2 by -2 (wrap content) with rule 14, which centers the ad horizontally. It then fetches the cancel, exit and rate buttons into fields, each with an explicit cast. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is noise that the IDE flags as redundant. Removing them reads cleaner and changes nothing at runtime.

I am leaving the ad setup alone: the magic numbers -2 and 14 and the listeners stay as they are, so the change stays purely cosmetic. The one thing to check is that the project compiles against a version where findViewById is generic. I am assuming that from the redundant-cast warning, but I will verify the compile SDK and AppCompat version. No test is needed beyond confirming the build still succeeds and the screen still inflates with the ad and three working buttons.